Converting a decimal number to another base breaks once the result has too many digits. For example, 1024 to base 2 should show "10000000000" but doesn't. Conversions should produce the full digit string however long it is, while existing small results such as 255 giving "11111111" stay unchanged.

Right now MyInt.fromDec gathers the remainders into raw, reverses them into rev, and then runs Integer.parseInt(rev) so it can return an int. So 1024 to base 2 has to be parsed as the decimal number 10000000000, which is beyond int range, and parseInt throws. The digit string is already correct. Turning it into a number adds nothing, because the digits in another base are not a decimal value anyway. Switching to a long would only move the limit. I'll return rev as a String and rewrite the doc comment to match.

Callers that treat the result as an int need updating. The BaseConvert code that fills Result probably needs a look, and myIntBranches should expect "0" for fromDec("0", 2). Tests should pin 1024 giving "10000000000", keep 255 giving "11111111", and check that "-5" leaves Result empty.